The data-only message handler is confusing to read. The local names for the "contents" and "headings" payload values are crossed: the "contents" value lives in a variable called title and the "headings" value in one called text. The class comment even says the keys are "swapped by name". Anyone tracing which payload field ends up where is misled. I want the names and the class comment to say plainly that "headings" supplies the notification title and "contents" its text. What is actually displayed must not change.

Right now onMessageReceived reads the "contents" key through a constant named data_key_title into a string named title, and reads "headings" through data_key_text into text. Further down, headings is built from parseJson(text) and contents from parseJson(title). The two crossings cancel out, so the headings map really does come from the "headings" field and the contents map from "contents". The behaviour is consistent, but a reader has to track two inversions to see that. The class comment makes it worse by saying contents fills the title, which probably does not match what the code below ends up showing.

The root of the problem is naming, not logic. I'll rename the constants to data_key_contents and data_key_headings, which match the keys they hold, and the locals to contentsJson and headingsJson, since they hold raw JSON text and not a finished title or text. The obvious alternative is to keep the names and just fix the comment, but that leaves the double swap for the next reader. Swapping the key strings so the old names become true is worse: it would change which field becomes the title, and that is exactly what must stay fixed. With the new names, parseJson(headingsJson) and parseJson(contentsJson) read straight.

The edge cases stay where they are. A missing key leaves the string empty. Gson returns null for empty input, and parseJson returns null for text that is not a JSON map. If either map is null the notification is skipped, and that null check is unchanged. The language lookup with the DEFAULT_LANGUAGE fallback also stays as it is. I'll rewrite the class comment to say "headings" gives the title and "contents" the text. Before I write that, I still need to confirm how headingStr and the contents string feed the builder further down.

A test should send a payload with distinct "headings" and "contents" maps and check that the built notification's title comes from headings and its text from contents. That pins down the mapping so a future rename can't quietly flip it. Two more cases are worth keeping: a payload missing either key produces no notification, and one whose map lacks the device language falls back to DEFAULT_LANGUAGE.